The streaming audio player relies on bare magic numbers in a few places whose meaning is only clear from comments. The "track cannot report a time" sentinel is compared as -80000 in getCurTime, and the write task's results are switched on as -1 and 1. Several unnecessary casts also clutter the code: DataItem casts on queue polls and a redundant double cast. A reader or maintainer should be able to see what each value means without cross-checking other classes, and future changes to those values should not silently break these checks. Behaviour must stay exactly the same.

Today getCurTime falls back to the tick-based mPlayCurProgress when there is no track or when mAudioTrack.getCurrentTime() returns -80000. That literal only works as long as whatever the track implementation returns in that case happens to be -80000. The play loop has the same problem: it switches on the Future<Integer> from TrackWriteCallback with literal cases -1 (write error, so state becomes Error) and 1 (interrupt, so state becomes Interrupt). Both literals are duplicated contracts with other code, and the comments are the only documentation.

I'll refer to a named value owned by IAudioTrack for the time sentinel and to named constants on TrackWriteCallback for the failure and interrupt results, so both sides share one definition. The switch cases need compile-time constants, so those fields on TrackWriteCallback have to be static final ints, and their values must remain -1 and 1. The IAudioTrack constant must stay -80000. Those definitions live in other files and also need to be added. The track implementations' return statements probably should use the same constants, and I still need to check them. An enum would read better for the write result, but it would mean changing the Callable's result type. I'm keeping Integer to stay minimal.

While I'm here I'll drop the (DataItem) casts on mPcmDataSource.poll() and mRawDataSource.poll(). This assumes both sources are typed to DataItem, which the compiler will confirm. I'll also drop the (double) cast in samplePerMs, since dividing by 1000.0 already yields a double and the result doesn't change. A test should check that getCurTime returns the progress estimate when the track reports the sentinel, and the track's time otherwise. It should also check that failed and interrupted writes still put the thread into the Error and Interrupt states.